When a packet's content includes Double values or boxed Byte[] arrays, the computed packet length is wrong, or packing fails outright. A Double counts as 4 bytes even though 8 are written. A Byte[] crashes on a cast. Both should pack correctly with accurate lengths.

The packing loop in AbstractPacket writes each content item to getBuffer() and adds its size to enablePackLength. The Double branch calls writeDouble, which writes 8 bytes, but the counter only grows by 4. That looks like it was copied from the 4-byte branch just above, so every double leaves the reported short length 4 bytes short. The byte-array branch accepts both Byte[] and byte[], yet it always casts to byte[]. A boxed Byte[] therefore throws ClassCastException.

I'll change the Double increment to 8, matching the Long branch. For Byte[], I'll unbox into a primitive array with a small private static helper, then use that one array for both the write and the length. That keeps the buffer and the count in step. A null element inside a Byte[] would still fail on unboxing; I'm leaving that as is. Tests should check that a Double adds 8 to the returned length. They should also check that a Byte[] writes the same bytes and reports the same length as the equivalent byte[].